The ad manager no longer lines up with the rest of the app. It reads the user's subscription as a property, but the session exposes it as a call. When a rewarded video is closed or fails to load, it calls an unclear fragment-manager method, so it is not obvious that the user goes back. Other code also probably needs the manager's context and its rewarded video ad. The wanted outcome: the ad code builds against the current session, and leaving or failing a rewarded video returns the user to the previous screen. Subscribers should still see no banner or interstitial.

Right now AdManager checks `userSession!!.isSubscribed` as a property in two places: the banner path and the interstitial path that runs every `adWatchScreenCount` screens. Other screens already call `isSubscribed()` as a function, so the property form probably no longer matches the session class. I'll switch both checks to the call and keep the logic the same: subscribers skip the banner and the interstitial, and the rewarded video is not gated. In `onRewardedVideoAdClosed` and `onRewardedVideoAdFailedToLoad`, the listener casts `rewardedWatchListener` to `WatchAdFragment.WatchAdCompleteListener`, takes its fragment and calls `fragmentManager?.f()`. That name is unclear. The intent is to dismiss the watch-ad screen, so I'll call `popBackStack()`, the same call the other fragments now use for their back buttons.

I'm also dropping `private` from the constructor's `context` and from `rewardedVideoAd`. Some caller probably needs to reach the rewarded ad directly, for example to show or destroy it from the watch-ad flow. I still need to check which callers rely on that. Making both public is simpler than adding pass-through methods to the manager, and the fields are already read in only a few places.

Edge cases: the safe call leaves nothing popped if the fragment is detached and `fragmentManager` is null. The cast still throws for any listener of another type, and I'm keeping that as is. A failed load destroys the ad before popping, so nothing shows afterwards. A test should check that closing the rewarded video pops exactly one back-stack entry, that a load failure does the same, and that a subscribed session gets neither banner nor interstitial while an unsubscribed one does.